The epub reader misbehaves around chapters it cannot read. A chapter whose file is missing, damaged or cannot be decrypted comes back as empty text or fails partway. Chapter files can also stay open after being read. If a book's table of contents fails to parse, the reader can still serve chapters from the previously opened book, so a reader may see the wrong book.

An unreadable chapter should clearly count as "no chapter", and files should be closed after reading. The book's own pages should not reach beyond their files. Pictures should fit the page. A tap the page never answers should not reopen an older underline.

Today `ContentParser` keeps the chapter paths in the static `html_file_name`. The constructor rebuilds that array only when the ncx parses. On any exception it just prints the stack trace, so the array keeps whatever the last successful parse put there. Opening a second book whose toc.ncx is missing or broken therefore leaves the first book's paths in place, and `getHtmlByChapter` will read that book's chapter as if it belonged to this one. I want a failed parse to leave an empty array, so no earlier book can show through.

`getHtmlByChapter` catches only `FileNotFoundException` and `IOException` around the read. It prints them and then carries on with whatever is in the builder. It never closes the reader. When decryption fails, it logs `e.getMessage()`, which may be null, and returns `tempString2` as "". Callers cannot tell an empty chapter from a broken one. I will catch any exception around the read, including a null or out-of-range path, and return null. A decrypt failure also returns null and is logged with `String.valueOf(e)`. The reader gets closed in a `finally` block. I prefer null over an empty string or a thrown exception because null is a single, distinct "no chapter" answer the reader code can check. I still need to look at every caller of `getHtmlByChapter` to see how it copes with null rather than "".

The web views built by `ReaderViewFactory` currently enable universal access from file URLs in all three setup paths. The book's script should stay within its own files, so I will switch that off everywhere. `createReaderView` should build a `UdnWebView` rather than a plain `WebView`, so every reader page is the same kind of view.

Two behaviours in the page need work that lives outside this test file. First, a tap the page script never confirms probably leaves the last tapped underline as the pending target, so a later timeout acts on the old mark. Second, images in a chapter probably need a maximum width and height so they stay inside the page. I still need to find where the tap state and the injected stylesheet live.

The tests have to pin all of this down. In the existing chapter test, I will assert that the first page's settings report universal file access as off. After the reader has loaded, no path in `html_file_name` should still be open according to `AppHost.isOpen`. A new test will build a `ContentParser` on the unpacked book's toc.ncx and check four cases:
- chapter 0 decodes to its known text;
- chapter 1 overwritten with junk returns null;
- chapter 2 deleted returns null;
- after a parser is built on a missing ncx, asking the old parser for chapter 0 also returns null, since the shared paths are gone.

The touch helper must accept null to mean "the page does not answer", skipping `confirmTouchSynchronizedly`. The underline test then taps with null and asserts that no alert dialog appears.

For the images, the headless browser script should append an `img` element and record its computed max-width and max-height, and the test expects both to be 100%. Two edge cases need care. A book with an empty key reads plain text, so it never decrypts and must still work. The static array is shared between parser instances, which is exactly why the stale-parse case deserves its own assertion.